When the decline check posts a second notification later, tapping it can open the wrong screen. It jumps to whatever the earlier notification pointed at instead of the screen the new notice is about. Each notification should open its own target. This matters because users land on an unrelated screen and have to find the right one themselves.

RNotification builds the tap action with PendingIntent.getActivity(csContext, nID, csIntent, 0). With flags 0, Android reuses an existing matching PendingIntent. If the request code nID repeats and the intent filters match, the extras from the first notification are kept and the new intent's extras are dropped. So a second notice, such as one after the speed-up notice, probably still carries the old target fragment. Passing FLAG_UPDATE_CURRENT makes the new intent's extras replace the stale ones. The other options would be a unique request code per notice or a different intent per notice. FLAG_UPDATE_CURRENT is the smallest fix and keeps notification IDs as they are. A caveat: it also refreshes any notification still showing under that same request code, which is probably what we want anyway.

The service test only checks that a later run posts something (assertNotNull(run(10))), so it can't catch this. I'll change it to enable Bluetooth and call run(16). Then it asserts that the notice opens FragmentPowerSavingList, not the earlier speed-up target. I'll rename the test to say that, and drop the assertNotNull import, which is no longer used.